The material request detail model only carries request id, details and attachment. It has no WBS, project, category code, status or whether the viewer is the document's employee. Screens can't show or act on those values for a material request, so the model should expose them.

Today MaterialDetailModel holds fields like reqid, details and attach, each with a getter and setter. The detail screen probably needs the WBS, project, category code, request status, and a flag for whether the current user owns the document, so it can decide what to display and allow. I'll add wbs, proj, catecode and status as strings and docemp as a boolean. Each gets a read-only getter, which matches how the sibling equipment and material-record models are being extended. Those models also type docemp as boolean. TimeSheetDetail keeps it as a String, so I stay with the boolean convention used by the material models.

The model is Serializable and filled from the server response, probably by a reflection-based JSON mapper that writes fields directly. So setters shouldn't be needed. That should still be checked. An absent docemp will default to false, and the string fields to null, so callers must tolerate null status. A test should deserialize a sample response and confirm all five getters return the expected values, including docemp true and false.